The springboard enum is named `SpringboardItem2`. The name is unclear and the "2" says nothing about what it holds. It should carry a name that says each value is a springboard feature. Every screen that uses it for its title or for a server-support check should keep working under the new name.

In this activity, the OnMyWay web screen takes its title from `SpringboardItem2.ONMYWAY.getName(this)` before `startSession("OnMyWay", ...)` begins loading. Many other activities do the same thing: insurance, medications, family access, questionnaires, appointments, health reminders, patient estimates and the health summary. The OnMyWay API wrapper also calls `isServerSupported()` on it. The trouble is only the name. The entries describe features, so `SpringboardItem2` misleads readers. I'm renaming the type to `SpringboardFeature` rather than adding an alias or a wrapper. A second name would keep the confusion alive, and a straight rename leaves the constants (`ONMYWAY` and the rest) and their methods untouched.

Each caller only needs its import and its references updated. There is no change in behaviour, so the title set here and the `MISSING_SERVER_UPDATE` check should stay as they are. Every reference across the library has to move at once, or the build breaks. Other usages outside these files probably exist and still need a look. A compile run plus a check that screen titles are unchanged should be enough to pin this down.